The YoungModeDialog toast code still calls `AppHolder.getInstance()` and the `dp` extension. The app-wide migration replaces both: the application holder is now reached through its `instance` property, and dp conversion goes through `dpToPx()`. Until this file follows, it blocks the build. The young-mode toast should keep its current text, layout and bottom offset while using the updated helpers.

Right now `showYoungModeToast` builds a long `Toast` and inflates `R.layout.view_toast` from `AppHolder.getInstance()`. It fills `toast_content` with the young-mode string and sets gravity to the bottom with a vertical offset of `100.dp`. Other files are already moving to `AppHolder.instance` (the splash screen, the params interceptor, the clipboard and share helpers), and the common package now offers `dpToPx` in place of `dp`. So this file needs the same edits to keep compiling against the new API.

I'll keep this to a mechanical swap. I'll change the import to `dpToPx`, use `AppHolder.instance` for both the toast and the inflater, and call `100.dpToPx()` for the offset. I won't touch the nullable `toast?` calls or the deprecated custom-view toast, since changing that behaviour is out of scope. I should check that `dpToPx` on an Int returns an Int pixel value, because `setGravity` needs that. I also need to confirm no other caller of `dp` remains in this file. A test, or at least a manual check, should confirm the toast still shows at the bottom with the same offset as before.